This background cache-sync task has fallen out of step with the current playlist, audio-item, cache and settings APIs. It still calls the old names for reading the caching preferences, the playlist size, an item's identifying key, its cache status and its source. The sibling cache-refresh tasks are being moved to the current API, and this one has to match them. The flag reset on cache entries, the queued auto-download and the stale playing-state cleanup should all run on the same basis as in those tasks. This matters because a cache entry should not get a different verdict depending on which task checks it.

Today the task reads two preferences, `Settings.isWifiOnly()` and `Settings.isAutoDownload()`. It takes the playing item from the audio service when the playlists match, and otherwise uses `AudioItem.emptyItem()`. It then walks `playlist.getCount()` items, keying each cache lookup on `item.getKey()`. For an entry whose `isExpired()` is true, it clears the boolean flag and marks the list modified, unless exclusion is on and `Radio93633.access$3100` returns true for the key. Queued items get `startDownload` when auto-download is on, `needsDownload()` holds and the source is not local. The branch that runs without an audio service repeats only the reset check.

All of these calls belong to the old surface. The sibling tasks now use a different set: the caching preferences `isCacheEnabled` and `isAutoCacheEnabled`, `AudioItem.empty()`, `playlist.size()` and `getItem(i)`, `getUrl()` as the cache key, `isSameAs` for the current-item test, `isCached()` on the cache entry, and `getTrackType()` in place of the source check. I also drop the opaque `access$3100` call and use a named method on the radio instance, `isFileCached`. That makes the exclusion test readable. The other tasks do the same with `isTrackCached` or `isInUse`.

The key has to come from `getUrl()` in every place it is used: the `hasKey` lookup, the `getItem` fetch, the `putBoolean` reset, the `isFileCached` test and the `startDownload` call. The sibling tasks already use the URL, and if this task used a different key it would miss their entries. The download guard has two parts. I replace `needsDownload()` with `isCacheable()`, as `PlaylistCacheSyncTask` does. For the track-type half I choose `!isLiveStream()`, as `Radio93639CacheRefreshTask` does. `PlaylistCacheSyncTask` uses `isRemote()` instead, so those two differ. I should check that excluding live streams is really the intended rule, because it is not the same as the old local-source test. Another point needs a look: the reset now fires on `isCached()` where it used to fire on expiry. The comments still speak of "expired" entries and of "wifi-only", and they should be reread against the new meaning. Both the audio-service branch and the fallback branch need the same edits, or they will drift apart. The cancellation check between items and the playing/streaming cleanup stay as they are.

A test should pin several cases down. First, a cached entry with caching disabled has its flag set to false, and the task reports it modified. Second, with caching enabled and the file present on the radio, the entry stays untouched. Third, a queued, cacheable, non-live item with auto-cache on triggers `startDownload` on its URL, and a live stream does not. Finally, the branch without an audio service applies the same reset rule.